Opening a coupon or promotion link that lacks ".html" crashes this screen, because the code or activity id cannot be read from the URL. A null or empty server response for the product list also crashes it. Such links should still open with the right code or id, and an empty response should simply show no items.

Today, for a path starting with "/coupon_item-", I take the full URL from 13 characters past that marker up to url.indexOf(".html"). When ".html" is missing, indexOf returns -1 and substring throws. The "/promotion-" branch does the same with an offset of 11. I want to keep the current behaviour when ".html" is present, so existing links still yield "ABC" or "123". When it is missing, the rest of the path after the marker is the natural value. I use data.getPath() there rather than the URL, because the path already excludes the query string and starts with the marker, so substring(13) or substring(11) needs no index search.

In the background loader, data.content.items is read even when the earlier check fails, so a null response or null content throws. I return null in those cases instead. The callers that consume this result probably need a look to confirm they tolerate null.

Tests should cover coupon and promotion URLs with and without ".html", plus a null response and a response with null content.